Some of the home screen's observers can be started more than once during the view model's life. Each new start adds a second, third, and so on collector next to the old ones. This duplicates work: dashboard metrics get refreshed several times, and sync card state is written repeatedly. Restarting an observer should replace the one already running, so exactly one of each is ever active.

Right now observeDashboardMetrics, observeTransactionSyncStats and observeSyncCardState each call viewModelScope.launch and discard the result. Calling any of them a second time leaves the first coroutine collecting and starts another beside it. For dashboard metrics, that means every change to the active shift id triggers parallel refreshes. For the sync card observer the effect is worse. Its own comment says writing syncStatusCardState re-emits _uiState into the same flow, so several collectors would each react to the others' writes, even though distinctUntilChanged keeps any single collector from looping. The transaction stats observer would push the same combined stats several times. I'm assuming some code path restarts these observers; I still need to check which callers do.

The fix is to keep a Job per observer as a nullable property, cancel the previous job before launching, and store the new one. I prefer this to a one-shot "already started" flag because a restart should really re-subscribe, for example to pick up fresh upstream flows, and not be skipped. The properties need to sit above the init block, because the existing comment warns that initializers run in source order. If they were declared lower, they could be null-initialized after init had already stored a job, and that job would be lost. A test should call each observe method twice and check that one upstream emission causes exactly one downstream update.